The computed summary panel's display code names its reservoir statistics object `rs2`. The name says nothing about what the object holds, and the "2" hints at a first `rs` that does not exist. Every row of the panel reads from this object: peak inflow, peak outflow, total inflow, peak storage, volume or depth, and peak elevation. The vague name makes the method harder to read and review. Please give the local a clear, descriptive name throughout the method. What the panel shows, and how it formats and lays out each value, must not change.

In the results branch, the method casts `results.getStatistics()` to `ReservoirSummary` and keeps it in a local called `rs2`. Every value in the grid comes from that local. `rs2.count` picks the US or SI unit labels. `inflowMaximum` and `inflowMaximumTime` fill the first row, and `maximum` and `maximumTime` fill the second. `inflowDepth` or `inflowVolume`, `storageMaximum`, `depth` or `volume`, and `poolElevationMaximum` fill the rest. The trouble is only the name. `rs2` reads like a leftover, and whoever reads the method has to work back to the cast to know what it is.

I am renaming the local to `summary`. It matches the cast type, `ReservoirSummary`, and reads well at every use: `summary.inflowMaximum`, `summary.poolElevationMaximum`. I considered `reservoirSummary`, which is more explicit. But the method handles only this one statistics object, and the lines that build labels are already long with `pv.toString().concat(...)`, so the shorter name is enough. I am also keeping the explicit cast. Working around it would be a larger change than a rename.

Every reference has to change, or the file will not compile: the `count` check, the `setValue` calls on `pv`, the `isDefined()` checks on `inflowDepth`, `depth` and `poolElevationMaximum`, and the two `final LocalDateTime` copies that the `DynamicLabel` lambdas capture. Those copies stay as they are. They exist so the lambdas capture a final value, and the rename doesn't affect that. The lambdas still read `maxInflowTime` and `maxOutflowTime`, not the summary object.

I also need to check for name clashes in the method. The nearby locals are `pv`, `text`, `namelabel`, `jl`, `panel`, `constraints` and the converted-unit strings, and none of them is called `summary`. I'll also check the class and `SummaryPanel` for a field named `summary`. If one exists, the local would shadow it. That would still compile, but it would be confusing, so a clash would mean picking another name. The comments about reusing `pv` and copying into a final local don't mention the variable by name, so they can stay as written.

While reading I noticed that the comment says "a unit system of 1 selects the US labels", yet the condition tests the statistics object's `count` field. I am only renaming, so I am not changing that condition. It deserves its own look afterwards to confirm that `count` really carries the unit system. The `isDefined()` branches keep their current behaviour: "not applicable" text for an undefined depth in linear units, and empty third and fourth columns when the peak elevation is undefined. The null check on `results` also stays.

No behaviour changes, so there is nothing new to test. The existing checks should still pass as they are. If this panel has a rendering test, the useful assertions are the label texts in US and SI units, the linear-units depth and not-applicable cases, and the empty third and fourth columns when the peak elevation is undefined. A successful compile after the rename already confirms that no `rs2` reference was missed.